The bean customizer's event handler and its resolveBean method cast the result of AbstractApplicationContext.getBeanFactory() to ConfigurableListableBeanFactory, a type it already has. Compilers and IDEs flag this as a redundant cast. Remove that noise so the code is cleaner and warning-free, with no change in behaviour.

In BeanCustomizer, both the ContextRefreshedEvent branch of the event handler and resolveBean first cast getApplicationContext() to AbstractApplicationContext. They then call getBeanFactory() and cast the result to ConfigurableListableBeanFactory. That method already declares ConfigurableListableBeanFactory as its return type, so the outer cast does nothing at runtime and only creates a redundant-cast warning. The inner cast to AbstractApplicationContext has to stay, because getApplicationContext() probably returns a plain ApplicationContext, and that type does not offer getBeanFactory().

The fix is to drop only the outer cast in both places and leave the rest alone. The isEnabled check, the stripping of the "&" prefix and the null-on-missing-bean contract stay as they are. The same clean-up applies elsewhere in the project where the cast is redundant: getProperty results, a doubled String[] cast, toArray(new String[]{}) results, and casts to a variable that already has the right type. A test has nothing new to pin down beyond confirming compilation and that existing customizer behaviour is unchanged.